The map tests write the category enum as the fully qualified `se.dorletro.skansen.model.PropertyConstants.Category.HOUSE` at each use. That makes the lines long; one expression has to wrap over two lines. The test suite is being tidied so that qualified names are imported once and code reads in short, plain names. The map tests should follow that style, with no change in behaviour.

In the map test, `opensAPinsBalloonAndItsPlaceThenComesBack` looks up the first house location through `MapDataHelper.getInstance().getMapLocations().get(...)`. Because the category is fully qualified, that lookup wraps onto a second line. A later test calls `activity.loadOverlays` with the same qualified constant. Nothing is wrong at runtime; it is only noise. The other test classes are getting the same cleanup: `MapView`, `Looper` and `Arrays` become imports instead of inline qualified names.

I'll import `se.dorletro.skansen.model.PropertyConstants.Category` and refer to it as `Category.HOUSE`. A static import of `HOUSE` alone would read worse, because a bare `HOUSE` hides that it is a category. Importing the nested type keeps the meaning clear. Before I do that, I need to check that nothing else in this file or its imports is already named `Category`. With the shorter name, the location lookup fits on one line. Neither test changes its behaviour, so the existing tests are the check: they must still compile, and the pin count of 10 and the overlay assertions must still pass unchanged.